When a REST call carries more than one cookie, only one of them reaches the server; the others are silently dropped. Every configured cookie should be sent on the request so that servers relying on several cookies, such as session plus routing, behave correctly.

Right now the loop over `this.cookies` calls `connection.setRequestProperty(HTTPConsts.COOKIE, ...)` once per entry. That method replaces any earlier value for the same header name, so each iteration overwrites the previous one. Only whichever cookie the map iterates last is sent. The quoting of each value (`name="value"`) is fine and I'll keep it. `addRequestProperty` looks like the obvious alternative, but it would send several separate Cookie headers. Clients are expected to send one Cookie header with pairs joined by "; ", so I'd rather build that single string with a StringBuilder and set it once.

One edge case needs a look. With an empty cookie map, the header would now be set to an empty string, whereas before no Cookie header was sent at all. I should check whether any call path has no cookies and whether servers mind an empty header. Map iteration order decides the order of pairs, which shouldn't matter. A test should set two or more cookies and assert that exactly one Cookie header contains all of them, each quoted and separated by "; ". A single-cookie case should produce no stray separator.